In the deprecated KCTDFUServiceController, the DfuHandler it wraps is stored in a field called `dfuController`, and the constructor parameter is called `manager`. Both names are misleading in a class that is itself the controller. The handler should be named consistently so readers aren't confused, with no change in behavior.

This class wraps a DfuHandler. The isAborted and isPaused getters read the handler's `aborted` and `paused` fields, and abort, pause and resume simply forward to it. The field is named `dfuController`, which makes the code read as if the controller delegates to another controller. The constructor parameter is named `manager`, which matches neither the type nor the field. The fix is a pure rename of both to `handler`, matching the DfuHandler type. The constructor then assigns with `this.handler = handler`. The @NonNull annotation and its comment stay as they are.

The field is private, so no other code can refer to it. The constructor's signature keeps the same parameter type, so callers are unaffected. Nothing outside this class needs to change. Behavior is unchanged, so a test only needs to confirm that each delegating method still reaches the handler and that both getters still reflect its flags.